The enemy classes rely on hit and defeat calls whose names no longer match the shared enemy and results APIs. The boss, and the bullet enemies built on DropperEnemy, need to lose health through the common damage path. They also need to mark themselves dead the standard way and show the level results screen through its current entry point, so the game builds and behaves consistently.

Right now BossEnemy loops over scene.bulletPool. When a bullet is active and overlaps it (the unclear `a(...)` check), it calls takeHit() and respawns the bullet. When it is defeated it calls setDefeated(true), and when the level ends it calls resultsHandler.onLevelFinished(...) with the level number, scores and collectible counts. The base enemy and results handler are being moved to a shared vocabulary, so I call takeDamage(1) instead of takeHit(). Passing 1 is meant to keep one point of damage per bullet, but I still need to confirm that takeHit removed exactly one point. setDefeated(true) becomes markDead(), and onLevelFinished becomes showResults with the same arguments.

I'm renaming call sites rather than keeping old-name shims in BaseEnemy, so one name means one thing. JumpingBullet and BossBullet make the same takeHit-to-takeDamage(1) swap. Other subclasses still need a look. A test should check that one bullet hit takes exactly one point of boss health. It should also check that defeat results in isDead() being true, and that the results screen receives the same score and counts as before.